The new-friend requests screen has several rough edges. When the network fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. If the apply-list reply has a non-zero code, the spinner also never stops. Deleting a request can remove the wrong row, or crash, when the list was refreshed while the delete was pending. Opening a request passes the user id in place of the nickname and avatar. A scanned QR code that mentions the expected keys but is not valid JSON crashes the screen. All of these should behave sensibly.

The screen keeps a public `selectedPosition` that the delete dialog's confirm handler sets. `onDelApplyById` reads it back when the server replies, first to delete the code-11 chat for that friend's window and then to call `adapter.remove`. The trouble is that `applyList` can be replaced wholesale between the confirm and the reply. A pull-to-refresh that lands in between clears and refills the list, so the stored index may now point at a different request or past the end. I will also remember the apply id at confirm time in a private `selectedApplyId`. On success I look up that id's current index and act only if it is still present. I keep `selectedPosition` and just reassign it from the lookup, because it is public and other code may read it. That still needs a check, so I won't remove it.

I could instead stop refreshes while a delete is in flight, or pass the bean itself through the presenter callback. The first changes what the user sees. The second means touching the presenter interface, and I'd rather not widen it for this. Looking the row up by id needs only a small loop over `applyList` using `CommonUtils.equals` on `getId()`, which handles nulls the same way the rest of the file compares strings. If the id is gone, the local chat cleanup is skipped. The server-side delete has already succeeded, so the row is simply gone and a later refresh will agree with it.

For the spinner, `onApplyList` only calls `rvNewFriend.setRefreshing(false)` inside the `getCode() == 0` branch. I move that call to the top so every reply stops the spinner, while the list itself is still replaced only on success. `showConnectionError` is empty today. It should also stop refreshing and show a toast with `R.string.network_error`. I need to confirm that string resource exists, and probably add it to the string files if it doesn't.

The intent that opens a request's detail page puts `listBean.getUserId()` into both "nickName" and "avatarUrl", which is a copy-paste slip. Those extras should be `getNickName()` and `getAvatarUrl()`. I should check that the bean exposes those getters and that the receiving activity reads the extras as strings.

In the scan result handler, the content is parsed with Gson only after it is found to contain "inviteId", "groupId" and "isAm". A plain substring check doesn't guarantee valid JSON, so `fromJson` can throw. I will catch `JsonParseException`, which covers `JsonSyntaxException`, and return quietly. That matches the existing rule that any other content is ignored. A JSON literal `null` is still a gap: `fromJson` would return null and the following `getIsAm()` would fail. With the required keys in the content that is unlikely, but it is worth noting.

Tests should pin down several cases. Confirm a delete, replace `applyList` with a reordered list, then deliver a success reply: the row with the confirmed id is removed and the chat delete uses that row's friend id. If the id is absent, nothing is removed and nothing throws. `onApplyList` with a non-zero code stops refreshing and leaves the rows alone. A connection error stops refreshing and shows the toast. Malformed QR content containing all three keys doesn't crash and starts no activity. The detail intent carries the real nickname and avatar URL.